The calculator result screen's code is hard to follow because its names say the wrong thing. The description text view is called as if it were a web view. The recommendation button is named like an image button. The two stored calculator values for weight and unit carry swapped names. A value counting months is called a year. A comment has to warn readers that the unit check reads a different value than it seems to. There are also redundant casts and wrappers. I want the names to match what each value actually holds, so the screen reads correctly, with no change to anything users see.

Right now `setupAndFillUI` reads the "weight" preference into a local named `weight` and the "mass" preference into one named `unit`. It shows them as `unit + "\t" + weight`, and then decides the BMI unit label by comparing `weight` against `calculator_weight_kg_label`. The comment above that check explains that it compares "the weight value, not the mass unit". That is exactly the confusion: the value under the "weight" key is what gets compared to the kg label, so it is the unit, and "mass" holds the number. The code works, but only someone who reads the comment carefully can see why.

I want to rename the locals so the names carry the meaning: `weightUnit` for the "weight" key and `mass` for the "mass" key. The display stays `mass + "\t" + weightUnit`, the same order and the same values as before. The kg check compares `weightUnit` against the kg label, which is the same value as before. Once the names are honest, the apologetic comment can just say that the BMI unit follows the stored weight unit, kg or otherwise pounds. I am not switching which preference key is read, and I am not reordering the display. The goal is clarity without any change in behaviour.

The view fields get the same treatment. `webviewTv` becomes `descriptionTv`, since it is bound to `R.id.description` and is a TextView. `recExerImgBtn` becomes `recommendationBtn`, since it is a Button bound to `R.id.exercise`. Because ButterKnife generates `CalculatorResultActivity_ViewBinding`, which assigns and nulls these fields by name, that binding class has to be updated too, including the field names in its error messages. Otherwise the project will not compile. Every use in `onRecomendedClicked`, the reload path that sets the tag to "0", and `onCreate` moves to the new names. The tag logic and `typeCheck` stay exactly as they are.

In the age lookup, `ageRelativYear` is really months plus years times 12, so I rename it to `ageInMonths`. The clamp to 61 for values at or below 60 and the cap at 228 stay as they are. The lookup currently builds `new HeightPredictModel()` only to call `find` on the instance. I call `HeightPredictModel.find` directly instead and leave `predictModel` declared but uninitialised. That relies on both the found branch and the else branch assigning it before use. I need to check that the else branch does assign it, or the compiler will reject it.

The smaller cleanups are also behaviour-neutral. `DecimalFormat.format` already returns a String, so wrapping it in `String.valueOf` does nothing. Dropping the `(String)` casts on the food and exercise list items only compiles if `getRecomendedFoodsList` and `getRecomendedExerciseList` are typed as string lists. They probably are, but I should confirm that in the model before relying on it. The fragment report screen and the calculator dialog get matching tidy-ups in the same spirit, such as the height formatting and clearer weight variable names.

For tests, the point is to pin down that nothing visible moves. With the stored unit equal to the kg label, the unit text should be KG/M²; with anything else, it should be LB/IN². The weight line should still show the mass value, a tab, then the unit. The height should be formatted with at most two decimals. The age lookup should clamp to 61 and cap at 228 months. Clicking the recommendation button should still cycle from exercise text to food text and then home, as it did before.